ActiveSubscriptions relies on a helper class with an unclear name, i8.o_2, just to pre-size a list and return an empty one. This makes the code hard to read and ties it to a helper that other code may change. It should use the standard Kotlin collection utilities, with unchanged results.

When the subscription list is non-null, the code builds an ArrayList with an initial capacity from o_2.p(list2, 10) and fills it with one entry per SubscriptionInfo. When the list is null, it returns o_2.f(). From the call sites, p probably gives the collection's size or falls back to 10, and f probably gives an empty list. Those names say nothing, and other helpers with similar short names are being moved onto the real kotlin types too. For example, n_2 now extends kotlin.jvm.internal.Lambda and implements Function1. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList directly and drop the i8.o_2 import.

The behaviour has to stay the same. The initial capacity is only a sizing hint, so the mapped contents do not depend on it. I still need to check that nothing else relies on i8.o_2 before it can go. A test should check that a null subscription list returns an empty list, and that a non-null list returns exactly one entry per SubscriptionInfo.